AuthViewModel still builds its UI state through runtime.ComposeUpdater, runtime.ComposerEmpty, runtime.MutableStateHolder and runtime.PagerState. The rest of the app is moving its state-runtime references to the classes in package P, and other view models such as StudyWordViewModel are switching at the same time. Left alone, the auth screen's view model would be the one holdout pointing at the old runtime names, so it would not build or would be inconsistent with the others. Its state should resolve against the same classes as everything else, with the same starting values and behaviour as today.

Right now the constructor seeds every field from ComposeUpdater. Two integer holders, mode and resendCountdown, come from ComposeUpdater.L(0) and are typed PagerState. The other twelve come from ComposeUpdater.M(value, empty), where empty is ComposerEmpty.j, and are typed MutableStateHolder. Their starting values are "" for email, password, fullName and code. They are false for isLoading, isSigningIn and isRegistering, true for canSubmit, and null for errorMessage, passwordError, verification and pendingAccount. After that the constructor launches two coroutines on ViewModelKt.k(this). None of that logic needs to change. The only problem is which classes those names resolve to.

Across the project, the state runtime is being referenced through package P. In StudyWordViewModel, ComposeUpdater becomes P.d_2, ComposerEmpty becomes P.S_2 and MutableStateHolder becomes P.f0_2, and the large compose-helpers file does the same. I follow that mapping here so this file agrees with its neighbours. PagerState has no counterpart in those other files. From how it is used, as the return type of the L(int) factory, it is the integer state holder. I map it to P.c0_2 and should confirm that c0_2 is what d_2.L actually returns, or the field assignments will not type-check. The new names are terse and hard to read, but they are what the rest of the code already uses. Keeping a private alias or wrapper just for this file would only reintroduce the split.

The approach is a mechanical retyping, not a rewrite. I keep the method names L and M and the field j on the policy object exactly as they are now. I do not switch to something like mutableStateOf or structuralEqualityPolicy, even though StudyWordViewModel spells it that way. Whether S_2 exposes j, and whether d_2 exposes L and M, needs checking against the P classes. If only the descriptive spellings exist there, I have to use those instead. What matters is that the same policy instance is passed as before, so equality behaviour on these states stays the same.

The field declarations must change along with the imports. Every screen and coroutine that reads these public fields, including the two launched objects that receive this model and whatever composables read email, code or resendCountdown, probably types them as the old runtime classes too. Those call sites need a look and will likely move in the same sweep. Any leftover import of the runtime package anywhere would point to a class that may no longer exist.

To check the result, the module should compile with no remaining runtime.ComposeUpdater, ComposerEmpty, MutableStateHolder or PagerState references. A constructor-level test should build AuthViewModel with a stub repository and sign-in helper and assert the initial values listed above. That means 0 for mode and resendCountdown, empty strings for the text fields, the false and true flags, and nulls for errors, verification and pendingAccount. It should also assert that writing a value to one of the holders is observed back.